The dataset definition details screen, along with other Java screens that read definitions and entries, still reads fields directly off DatasetDefinition, such as info, id, redundantCopies and the two retention values. Those fields are no longer public, so this Java code no longer compiles. The screens need to read the same values through the model's accessors, and show exactly what they showed before.

In showDefinition I fill the name, id, copy count and both retention texts from definition.info, definition.id, definition.redundantCopies, definition.existingVersions and definition.removedVersions. The remove-confirmation message also uses definition.info. These direct field reads probably relied on @JvmField-style exposure on the Kotlin model, and that exposure is gone now. Java callers have to go through the generated getters instead: getInfo(), getId(), getRedundantCopies(), getExistingVersions() and getRemovedVersions(). I could put the field annotations back on DatasetDefinition, but the model is meant to present plain properties, so I'll move the callers over rather than undo that.

The values, the strings they feed into, the isDefault handling and the ActionDispatcher code 4 all stay the same. The same switch is needed in the definition form fragment, where Retention's policy and duration and the policy's versions and policyType become getters. It is also needed for entry.id in the entry details dialog and for the id lookup in RuleTreeDialogFragment. I should search for any remaining direct field reads on these models. A quick UI check, or a fragment test, should confirm that the details screen still renders the same name, id, copies and retention texts, and that the confirm dialog still shows the info string.